DateBar exposes its displayed date label through a Java-style getter method, getDateText(). From Kotlin this reads awkwardly. Subclasses that customize the label should be able to do so the idiomatic Kotlin way, as an overridable read-only property. What the bar displays should stay the same.

Right now DateBar has an open function getDateText() that returns DateTimeUtil.getDateString(context, selectedDate). The selectedDate setter writes its result into mDateTextView after a change, and onFinishInflate does the same so the initial date appears. As a function it is a computed getter in Java form. In Kotlin the natural shape is an open val dateText with a custom get() that computes the same string. Because it is recomputed on each access, it still reflects the current selectedDate. A stored property initialized once would not. Both call sites in this class become plain property reads, and the behavior stays the same.

Subclasses that override getDateText() still need to be found and switched to override val dateText. Those overrides probably live elsewhere in the project. Java callers keep the name getDateText(), since the property's getter compiles to it. A test should check that the text view shows the formatted date after inflation and after selectedDate changes. It should also check that an overriding subclass's label is used in both places.